The recommended-property detail dialog's view model no longer matches the code around it. It handles the detail load as if the result had separate success, failure and loading forms, and it reads payload fields and passes photo-parameter arguments under names that are no longer current. The file needs to line up with the current loading-result type, the detail payload and the photo parameter object, so that the dialog builds and keeps its loading behaviour and photo hand-off.

Today the observer on `krPropertyDetailRepository.loadPropertyDetail` sorts results into `Resource.Success`, `Resource.Failure` and `Resource.Loading` branches, but the file never imports `Resource`. On success it reads `propertyListDetail` and `krDetail` from the payload, and when building `KrPhotoParamDto` it passes `isKr`, `isPropertyContact` and `buyType`. The rest of the codebase treats `Resource` as one type carrying a `status` field (`RentTopViewModel` compares `response.status` against `Resource.Status.SUCCESS`). So the sealed-class branches, the payload field names and the named arguments all point at shapes that probably no longer exist.

I'll import `jp.co.solnevan.android.suumo.legacy.repository.Resource` and turn the `when` into a single check on `it.status == Resource.Status.SUCCESS`. That is the pattern the project already uses, and it keeps the current contract: only success posts `Event(false)`, and every other status, including error and loading, posts `Event(true)`. An `else` also covers any status that gets added later. A null payload must still clear both details, so I keep the safe calls and read `it.data?.listDetail` and `it.data?.detail`. For the photo parameters I switch to `isResize = true`, `isDispActionButton = false` and `type = propertyType`, with the same values as before.

I still need to check that those payload field names and parameter names match the real DTO declarations, and that each new name carries the same meaning as the old one. A test should check three things: a success with data sets both details and posts false, a success with null data clears both, and a non-success status posts true.